FragmentExceptionsBinding reaches its layout through an unusual `R$layout` import instead of the normal `R` class with its nested `layout` class. The binding should use the standard `R.layout.fragment_exceptions` form so it matches the rest of the project and the resource classes being set up alongside it.

Right now the binding imports `org.mozilla.fenix.R$layout` and calls `inflater.inflate(R$layout.fragment_exceptions, parent, false)`. Other code is getting `R` classes in the conventional shape, with a top-level `R` and nested static classes such as `layout`, `id` and `string`. So this file should depend on `org.mozilla.fenix.R` and refer to `R.layout.fragment_exceptions`. It is unclear why the `$` form was used here. It reads poorly and ties the file to a class name that normal Java source would not declare.

Only the import and the single reference change. The inflate call keeps `parent` and `false`, so the view is still not attached. The null check, the cast to `LinearLayout`, and the shared root field also stay as they are. I still need to check that `org.mozilla.fenix.R` exists with a nested `layout` class containing `fragment_exceptions`, and that other bindings using `R$...` get the same treatment. A test should inflate the binding and confirm it returns a `LinearLayout` root that is not attached to the parent.